The account tab tests rely on a helper that lives only in their own test package and is being replaced by one shared helper at the app's root package. That shared helper seeds a clean backend, drives the main looper and starts screens. These tests also look up the anonymous-user panel and the signed-in name and email fields by IDs that don't match the account tab's layout. So the lookups can miss the real views. The tests should use the shared helper and the IDs the account tab actually uses, so they check what users actually see.

Today AccountTabTest goes through `Shell` for everything: `reset` and `closeAll` around each test, `start` for the NavigationActivity, `idle` to drain the looper, and `started`/`startedOf` to check which activity was launched. I'm moving all of this into one shared `TestApp` class in `ie.telretro.customer`. It covers signing out, clearing function handlers, wiping the database, pausing and destroying the controllers a test started, and idling the main looper, including tasks posted up to 100 ms ahead. Other suites, such as LaunchTest and ProfileSettingsTest, are moving to it as well. Keeping a second helper with the same job invites drift, so this test should switch over fully, not mix the two.

The switch itself is mechanical. I add the `TestApp` import and replace each `Shell.` call with the `TestApp.` method of the same shape: `reset`, `closeAll`, `start`, `idle`, `started` and `startedOf`. I'm deliberately not adding a shim that forwards from the old name. A forwarding class would keep the old name alive, and the point is to have one place that defines what a clean test world looks like. ProfileSettingsTest also uses a text lookup, which becomes `TestApp.find`. This test doesn't need it.

The more important fix is the view IDs. The test asserts on `R.id.anonymousUser`, `R.id.userName` and `R.id.userEmail` inside the account tab. From the account tab's layout, the anonymous panel appears to be `R.id.backaction`, and the signed-in labels appear to be `R.id.username` and `R.id.useremail`, in lowercase. I still want to confirm that against the fragment layout before relying on it. `findViewById` searches the whole activity tree, so an ID from some other layout could resolve to an unrelated view or to null. The assertions would then describe the wrong thing, or fail in a confusing way. UserProfileActivity and SettingsActivity use their own layouts, where `userName` and `userEmail` are correct. ProfileSettingsTest keeps those IDs, and I must not rename them there by analogy.

The edge case worth care is the login-signal test. It signs in anonymously and opens the tab, and the anonymous panel must be VISIBLE. Then it upgrades the same uid with `signInAs` and posts `LoginSignal(true)` on the EventBus. After an idle, `bambooUser` must be VISIBLE and `backaction` must be GONE, and `username` must read "Ann". That only holds if the fragment is still registered on the bus when the signal is posted. It also matters that `closeAll` later unregisters it by destroying the controller, so a stale subscriber doesn't leak into the next test. `TestApp.closeAll` swallows RuntimeExceptions from controllers that were already finished. That matters for the sign-out test, where the activity ends up finishing.

The signed-in test keeps its other checks as they are. There are 7 items in `recyclerViewList`. Position 0 opens SettingsActivity and position 6 opens FaqActivity. `userDetails` opens UserProfileActivity. `signout` shows the "Sign out success" toast, starts SplashActivity and finishes the activity. Only the helper calls and the name and email IDs change there.

What the tests should pin down is the visible state of the account tab for each kind of user. For an anonymous user, the `backaction` panel is shown and `bambooUser` is hidden, with working login and FAQ entries. For an upgraded user after the signal, the panels swap and the name is filled in. For a signed-in user, the name and email are shown and each entry launches its screen. Any remaining `Shell` references elsewhere still need a look once this and the other suites are moved.